Several Robolectric test classes each carry their own copy of the same helper: read the intent an activity just started, resolve its target class, and build that screen with setup() as the system would. The copies differ slightly in form and in what they check. The shared test base class should offer this once, in an untyped form and in a form that asserts the expected screen, so the tests stop duplicating it.

Today MineFragmentTest, UserSpaceTest, SettingTest and MsgTabTest each inline the same steps. They call shadowOf(from).getNextStartedActivity(), load the class named in the component, and run Robolectric.buildActivity(cls, intent).setup().get(). They wrap ClassNotFoundException in an AssertionError. RegisterFlowTest has a typed variant that asserts the intent is non-null and names the expected class. OldMyTest has a public next that returns FragmentActivity. Most of these tests already extend StandInTest, so that base class is the natural home. I'll add two protected static overloads named next. One takes only the starting activity and returns a generic T, via an unchecked cast, so callers can assign it to Activity or a subclass. The other takes the expected Class<T> and asserts before it builds.

After that, each test's private start or open body reduces to a call to next. RegisterFlowTest drops its own copy and the assertNotNull import. OldMyTest loses its copy. Its callers extend OldScreenTest, so I still need to check how they reach a next helper. The untyped overload doesn't guard against a null intent, so if no screen was started it fails with a NullPointerException, as before. The existing flow tests should pass unchanged, and that shows the shared helper behaves the same.